The recommendation-creation tests repeat the same steps in two places. Both the happy-path test and the failed-photo-upload test open the product page, post the CREATE_REVIEW message, wait for the dialog, then pick a gallery photo by hand. The failed-upload test also copies the whole rating, familiarity, category and Submit sequence instead of sharing it with the success path. Because of this, a change to the form's flow has to be made twice, and the two copies can drift apart. I want each test to read as its intent, with the shared steps written once.

Today `rateAndSubmit` does two jobs. It drives the form: it fills the rating, taps Next, runs the `media` block, chooses familiarity and category, and taps Submit. It then checks the outcome: it waits for "Great review, thank you!", reads the last seeded review and compares its title, body, entityId, rating, stars, category and familiarity. The failed-upload test cannot use it, because that test wants Submit to fail and the review not to be saved. So it spells out every step of the form itself. Both tests also repeat the same four-line opening (openLessonPage, postMessage with the CREATE_REVIEW payload, next(), the product-name check) and the same five-line gallery pick.

I'll split the form-driving part out as `submit(media)`, which ends at the Submit tap. `rateAndSubmit` becomes `submit(media)` followed by its existing assertions. Its default `media = {}` stays, so any caller that passes no photo is unaffected. `submit` takes `media` with no default, because every direct caller is about photos. The opening becomes `openFromProductPage()`, which returns the dialog Activity. The gallery pick becomes `pickPhoto(dialog)`, because `HostGallery.pick` needs the dialog to deliver the result to. That needs an `android.app.Activity` import. Sibling tests (CreatePostTest, AccomplishmentsTest, ReferralsTest) are being tidied the same way, with small private helpers that return the Activity the test goes on to use. I'm following that style rather than moving these steps into the shared driver base class. Nothing outside this file uses them.

One alternative is a flag on `rateAndSubmit` to skip its assertions. I'd rather not. A boolean that turns off a function's checks hides intent, and its return type would become nullable for no good reason. Splitting action from verification keeps each helper honest: `submit` does things, and `rateAndSubmit` does them and asserts the server kept the review.

The one real difference to watch is that the failed-upload test currently calls `ShadowChoreographer.setPaused(true)` after the photo pick and before the familiarity taps. The shared `submit` has no such call, so folding the test onto it means the choreographer is no longer paused there. There is an `@After` method in this class, and it probably deals with that pause. I need to look at it, and I need to make sure the test still does what its name says without the pause. The test's guard is `await { enabled("Submit").takeIf { it } }` followed by comparing the review count before and after. If Submit re-enables and the count is unchanged, the test shows the intended failure. I'll run it to confirm it still passes, and to check it doesn't just pass trivially because Submit never got disabled.

Ordering matters too. In the failed-upload test, the `reviews` count is read after `openFromProductPage()` and before `submit`, the same as now. The photo pick still happens between Next and the familiarity choice, because `submit` calls `media()` right after Next, just like the inline steps did. The success test keeps its Cloudinary server wrapper and still asserts that the single upload key appears in the saved images.

No new tests are needed. The two existing tests should pin down the same behaviour as before. The happy path asserts the saved fields, the uploaded photo and the recommendation link opening. The failure path asserts that Submit becomes tappable again and that no review is added. Both should stay green with the shared helpers.